Lifecycle owners on view trees are set and looked up through project wrappers such as ComposeHelpers.setLifecycleOwner and findLifecycleOwner. Call sites should use the standard androidx view-tree owner API directly, so that owners stay consistent with what Compose and other androidx components look up.

In the episode tab's view setup, the code requires rootView to be non-null and then copies its lifecycle owner onto recyclerView2. It does this with ComposeHelpers.setLifecycleOwner and ComposeHelpers.findLifecycleOwner. The same wrapper pattern appears in many places: the greenroom fragment and the ads overlay presenter, the compose dialog, the view installer, the attach listener and the state flow factory. The sweep replaces all of them with androidx.lifecycle.ViewTreeLifecycleOwner.set and get, and with the saved-state and view-model equivalents where those are used.

Here the change is only the owner call plus an import. The requireNonNull guard stays, so get still receives a non-null view. get may return null, and set then stores null on recyclerView2; the wrapper probably behaved the same way, but that still needs a look. The ComposeHelpers methods may become unused afterwards and need checking. A test should confirm that recyclerView2 reports the same owner as rootView after setup.